On `SodaListeningSession`, the field that holds the handle receiving hotword opening and start-audio outcomes is named `result`. The name suggests a computed value, but it is a holder whose `get()` returns a `brq` that the callbacks report statuses into, probably reflecting recorder state. Readers misread what these callbacks do. The field should be called `recorderState` everywhere, so the name matches its role. Behavior must not change.

In `CallbackDispatcher3` the callbacks tied to `SodaListeningSession` all reach into `session.result.get()`, cast the result to `brq`, and call `b(...)` with a status built by `HotwordAvailabilityDescriptors`. One path is the registryReceiverFuture failure, which sends `buildOpeningStatus(4)`. Another is the onSuccess boolean branch: true sends opening result code 3, and false logs "Not all audio bytes pushed to AudioBytesReceiverRegistry" and sends code 4. `MultiplexedCallback` does the same thing from its mic-open, startAudio and failure paths. So `result` is really a shared sink for session state, and the name says little about that.

I'm renaming the field on `SodaListeningSession` to `recorderState`. I'm not adding an accessor or wrapper, because every call site already uses the field directly and one consistent name is the smallest clear fix. Because it is a plain field rename, every reference has to move in the same change or the build breaks. That covers both callback classes and whatever else touches the field. I'll grep for `.result.get()` on session casts to find them. `result` is a common word, and locals such as `result` in the `case 12` path of `MultiplexedCallback` must stay as they are. The casts, the status codes (3, 4, 5, 6, UNKNOWN_OPENING_FAILURE) and the log messages all stay exactly the same.

Tests should confirm that each path still delivers the same status to the handle. Registry failure should give opening status 4, a full push should give 3, a partial push should give 4 plus the warning, and a missing registry should give start-audio result 2.